SubscriberOptionVisibilityTask sets subscriber-option visibility using the raw integers 0 and 8, with a comment explaining what they mean. This is hard to read and fragile. The visibility should be expressed with the named Android view constants so the intent is clear without the comment.

Right now the task asks the subscriber DAO whether activity.number is a subscriber. It then assigns 0 when true and 8 when false. A comment says 0 is View.VISIBLE and 8 is View.GONE. Those literals only make sense through that comment, and nothing ties them to the framework's meaning. A reader or a later edit could easily mix up 8 with View.INVISIBLE's value or mistype a number. Using View.VISIBLE and View.GONE directly says the same thing with no comment needed, so I'll import android.view.View and drop the explanatory line.

Behaviour doesn't change: the int values are identical, and the branch on isSubscriber stays as it is. The later main-thread handling of the view remains untouched. I don't see a need for a dedicated test. Any existing check should still find VISIBLE for subscribers and GONE for non-subscribers.